When a WILL file's group carries a `transform` attribute in matrix form, the reader applies the document density to the wrong parts of the matrix. The horizontal translation is left unscaled while the vertical scale factor is multiplied by the density. At any density other than 1, transformed groups land in the wrong place and are stretched vertically. Density should scale both translation components and leave the scale factors untouched, so content keeps its proportions.

In BaseNode, the matrix branch of the transform parsing maps the six SVG-style values a through f into an Android Matrix. Right now only MTRANS_Y and MSCALE_Y are multiplied by document.density. MTRANS_X takes matrixV[4] raw. That asymmetry is the bug. Density converts document units to pixels, so it belongs on the translation offsets. Scale and skew factors are unitless ratios and must stay as parsed. Multiplying MSCALE_Y by the density distorts the aspect ratio, and leaving MTRANS_X alone shifts content horizontally. The fix is to move the density factor from MSCALE_Y onto MTRANS_X. MSCALE_X, the skews and MTRANS_Y stay as they are, and the fixed 0,0,1 bottom row stays.

For the test I'll build a group from a WillDocumentFactory with density 2. I'll feed it a standalone DOM element with transform "3,0,0,3,5,7" through getAttributeValue and read the resulting matrix values. The test should pin MSCALE_Y at 3, unscaled, and both translations doubled: 10 for x and 14 for y. Using distinct x and y translations catches either axis being missed. The extra arguments 8 and 1 passed to getAttributeValue are unclear to me; I'll probably check what they mean before relying on them. Other transform forms such as translate or scale likely deserve the same scrutiny, but they still need a look.